TeamMessageBinding3 inflates and binds against the shared team message layout id, AppResources.LayoutIds.TEAM_MESSAGE. This variant should use its own layout instead. Inflating or binding through it should produce, or expect, the layout that belongs to TeamMessageBinding3. The casts in these methods hold only when the layout id maps to this class, so a mismatch can make the cast fail.

Right now both inflate overloads that take a component go to ViewDataBinding.inflateInternal with AppResources.LayoutIds.TEAM_MESSAGE. The deprecated bind(View, Object) does the same through ViewDataBinding.bind and casts the result to TeamMessageBinding3. The code's own comment says that cast fails for a view from a different layout. If TEAM_MESSAGE maps to another team message binding class, this variant gets the wrong layout. The fix is to point all three call sites at the variant-specific id TEAM_MESSAGE3. The same pattern is being applied to StudioItemBinding2/4 and PrimeBenefitBinding3.

I keep the AppResources.LayoutIds indirection rather than using an R.layout reference, as WebViewBinding and StudioItemBinding now do, so that the numbered variants stay consistent with each other. All three sites must change together, or inflate and bind will disagree. I still need to check that TEAM_MESSAGE3 exists in AppResources.LayoutIds and maps to a layout whose generated binding is this class. A test should inflate through each overload, check the result is a TeamMessageBinding3 with the expected root, and confirm that bind on that root succeeds.